The checkbox helper type used across our settings panels and dialogs is named OptionCheckBox, which no longer matches the naming of its sibling widget helpers. Every use in CrashReportPanel, EolStyleDialog and AnnotateView should refer to the type under its new name, so the naming is consistent and the code compiles after the rename.

CrashReportPanel keeps a checkBox field typed as OptionCheckBox and builds it from the "crash footprints" label and the outlined composite from WidgetFactory. The helper class is being renamed project-wide, so this field declaration and its construction have to use the new type name or the file stops compiling. Nothing else about the panel should change. The label text, the parent composite and the autoSend handling stay as they are, and so does the comment noting that handleSendResult leaves the box untouched when autoSend is set. I am keeping the constructor signature (label, parent) the same rather than reshaping the API in the same pass.

The same mechanical edit is needed in EolStyleDialog's forceCheckBox and in AnnotateView's forceCheckBox and allRevisionsCheckBox. The class itself is renamed elsewhere, and any remaining references probably still need a search so none are left behind. No behavior changes, so the check is that everything compiles and the existing dialog tests still pass.